When a push says an order has expired or needs renewing, tapping the notification should open the app on that order's renew flow with everything the handler prepared for it. Today the notification's tap action can lag behind what the handler works out from the stored orders, so the screen it opens may not match the notified order. Both push handlers that build this notification need fixing.

In both notification builders, the handler creates an Intent for MainActivity with the renew action and the "orderid" extra. It then wraps it right away in a PendingIntent.getActivity call with request code 0 and FLAG_UPDATE_CURRENT, and only afterwards reads the orders from the database to find productName, falling back to orderId when none is found. A PendingIntent takes a copy of the intent when it is created, so anything done to the intent during that lookup never reaches the notification. I still need to check exactly what the lookup touches, but the order is fragile either way. The fix is to build the PendingIntent after the product name is settled, just before NotificationMonitor.createNotification, in both methods. Rebuilding it later with the same flag would also work, but that means two creations for no reason.

The intent's action and "orderid" extra stay as they are. A test should push an expiry for a real order, tap the notification, and check that the opened screens show that order's state. The store package list should show as empty until the order is cancelled.